The network-dialog helper works, but it is hard to read. The lookups for the try-again and settings buttons carry casts that add nothing. The connectivity check names its two network lookups networkInfo1 and networkInfo2, and nothing says which is Wi-Fi and which is mobile. A reader can easily mix them up. Please tidy this code so its intent is obvious, with no change in behaviour.

In the dialog setup, the code fetches rl_try_again and rl_setting with dialog.findViewById and casts each result to RelativeLayout. findViewById is generic in current Android APIs, so the declared type lets the result be inferred and the cast is only noise. That holds only if the project's compile SDK is recent enough, which I'll confirm before dropping it. If the layout ever changes those views to another type, a ClassCastException would still be thrown at runtime, so removing the cast changes nothing there.

In the connectivity check, the value fetched for TYPE_WIFI is called networkInfo2 and the one for TYPE_MOBILE is networkInfo1. The numbers run against the order of the declarations, and they say nothing about the network type. I'm renaming them wifiInfo and mobileInfo. The condition stays an OR with the same null guards, checking the mobile info first and then Wi-Fi, so the result is unchanged. I'm not touching the deprecated getActiveNetworkInfo and getNetworkInfo calls, or the if/else that returns true or false. Rewriting those would change behaviour or the minimum API level, and that belongs in a separate, deliberate change. Both variables are locals, so nothing else in the project refers to them. A useful test is a check that the method still returns true for Wi-Fi only, mobile only, or both, and false when neither is connected or there is no active network.